The base fragment is still tied to the old tracking setup. It implements the old extra-properties interface and the Sensors `ScreenAutoTracker` interface, and it builds its tracking map from the old device-info helper. The rest of the app is moving to a new screen-tracking layer and a renamed device-info utility. This fragment needs to move with it so the project builds and every fragment reports to the new layer.

The properties must not change. They start from the device info, and argument values override it. The presenter wiring also has to keep working against the current `BaseView` contract.

Today `BaseFragment` implements `BaseView`, `ExtraPropertiesProvider` and the Sensors `ScreenAutoTracker`. `getSensorTrackProperties` overrides the Sensors method and returns `addScreenNameByTrack(null)`. `getTrackProperties` starts from `DeviceInfoHelper.buildDeviceInfoMap()`. It then reads `mUpdatedArguments`, or `getArguments()` when that is null, and writes those keys over the device map, so a matching argument key wins. The other files in this sweep replace `DeviceInfoHelper` with `DeviceInfoManager` and swap the old tracking interfaces for the tracking2 ones. This fragment has to follow, or it stops compiling.

My plan is to make the fragment implement the single `ScreenProvider` interface and stop implementing both old interfaces. I keep `getSensorTrackProperties` as a plain public method without `@Override`, because some callers may still reach it directly; that needs a look before I consider deleting it. The device map comes from `DeviceInfoManager.buildDeviceParams()`. The overlay logic and the argument-source choice stay exactly as they are.

`setPresenter` is the awkward part. `BaseView` probably declares `setPresenter(Object)` now, so the override has to take `Object` and cast to `P`. That cast is unchecked. A presenter of the wrong type will be stored without complaint and only fail later, where `mPresenter` is used as `P`. I accept that rather than making `BaseView` generic, because changing `BaseView` would ripple into every view implementation. Subclasses that call `setPresenter` still need a check.

A test should pin down the following:
- `getTrackProperties` contains the device params.
- An argument key overrides the matching device value.
- `mUpdatedArguments` takes precedence over `getArguments()`.
- `setPresenter` stores the passed instance as `mPresenter`.
- The fragment is accepted wherever the new tracking layer expects a screen provider.